The service graph offers no named provider for the rewarded-ad helper (the ad manager). The ad activity's components and the retained component's inbox ad holder need a stable field name to read it by. Without that name they cannot obtain the helper.

The graph keeps its bindings in numbered fields such as provider166. Near the end of the constructor it assigns, once each, the descriptive names that the generated components, injectors and factories read, for example credentialManagerHelperProvider from provider170. The ad manager has no such name yet. Code that wants it would have to reach for provider166 by number, which is fragile and hides what the binding is. I will declare a public final rewardedAdHelperProvider next to the other named fields. I will assign it from provider166 in the same alias block, with a comment saying it is the plain SettingsProvider (kind 15) read lazily by the inbox ad holder and used by the ad activity.

I am adding an alias rather than a new provider instance. The retained component and the ad activity should share one singleton, and a second instance would split that. The field is final and must be assigned exactly once, and that assignment has to run after provider166 is built. The consumers in other files still need to switch to the new name. A test should check that rewardedAdHelperProvider is the same object as provider166 and that it yields one shared helper instance.